On the add-on page reached from the bag's add-on banner, the product rows do not get the per-item setup the page applies, including the shoe-specific sizing for shoe filters and route numbers 9893 and 9846. Rows should be set up correctly and show their prices.

In PieceTogetherPL, convertRecyclerItemData hands each row binding to a when block. Only a binding of type ItemNewarrivalGridLayoutBinding reaches resizeBean, which takes the shoe flag from mFilterTypeIsShoes or routeSn "9893" or "9846". The rows on this page are probably inflated from the piece-together item layout, not the new-arrival grid. If so, that branch never matches, and the rows keep their defaults without any sizing.

The fix is to match ItemPiecetogetherLayoutBinding in that branch and swap the import to match. I am not adding a second case for the grid binding, because this list has no other use for it. Before I commit to that, I still need to confirm which layout the list's view-holder map registers, and that resizeBean accepts the new binding type. A test should open the add-on page from the bag and check that its tabs show their amounts and its rows show their prices.